The generated input classes for service operations are full of casts that do nothing. Setters cast a parameter to the type it already has, some map lookups cast the map to a raw Map, and some array assignments cast twice. These casts add noise and draw IDE and compiler warnings. They should go, and behaviour must stay exactly as it is.

In this class, setCustomerAccountRef, setApplicationContext, setPaginationInfo and setDateRange each cast their parameter to the declared parameter type before storing it in the field. The cast can never fail and never changes anything, so it is pure clutter. Dropping it keeps the semantics. Null is still stored without a check, as the javadoc on setPaginationInfo says, and the caller's reference is kept rather than copied. I leave the casts inside map-reading code alone where the value is an Object and has just passed an instanceof check, because there the cast is required.

The same pattern probably appears across the sibling input classes. Redundant setter casts, doubled array casts such as (CustomerAccountRef[]) (CustomerAccountRef[]) value, and ((Map) map).get should each become the plain form, with a look at every file to confirm. The only risk is compilation, so a build without errors is the key check. Existing setter and getter tests should still pass unchanged, including the null and same-reference cases.